When the right-menu thumbnail adapter is cleared or reset, the row image views keep showing their old bitmaps. Those bitmaps may already be recycled or out of date. Clearing should blank every thumbnail row so no stale or freed image stays on screen or stays referenced.

The holder-creation path finds the row's ImageView by R.id.iv_item_right_menu and stores it in the holder, and nothing else keeps track of it. The clearing method, which takes a `hard` flag and calls notifyDataSetChanged only when the call is not hard, walks the cached data and frees it. It never touches the row views, so the ImageViews still point at their old bitmaps. This matters most on a hard clear, where there is no notifyDataSetChanged to rebind the rows. A recycled bitmap left in a view can probably throw when it is drawn. mChilds doesn't fit this job, because it holds a different set of views.

My fix is to keep a final list of every row ImageView when its holder is created (skipping null), and to set each one's bitmap to null in the clear method before the notify check. Views are created once per recycled row, so the list stays small. A test should check that after a hard clear every row image has no drawable.